The period-chip filter test for the local reservation list sits near the top of its test class, ahead of the details scenario and away from the private helpers it shares with the other tests. The class reads out of order as a result. I want this test moved to the end of the class, just before the `resumed` helper, with its body left exactly as it is. It should keep checking that the filter row's chips appear and that a typed date range narrows the list to the reservations in that period. Nothing the test covers should change.

Today `theListIsFilteredByThePeriodChip` is the first scenario after the class's opening members. It signs in and registers a hub tool titled "Espaços" under "Reservas". It adds two spaces, "Sala Azul" and "Sala Verde", and books an approved reservation in each, one two days out and one ten days out. It then opens the list the way a user would: the nav menu, then the tool, then a wait for the route "local_reservation_list_screen". It checks that both rooms and the Sort, Status, Period and Spaces chips are drawn. Next it opens the range dialog and switches it to text input by walking up from the node whose content description mentions "text input mode" until it reaches one with an OnClick action. It types a start of soon plus three days and an end of later plus five, in MMddyyyy, into the last two SetText fields, taps OK, and expects only "Sala Verde" to remain.

The body is fine. What bothers me is where it sits. The class reads badly when this scenario comes before the details test, which has a longer setup, and sits far from the `resumed` helper that both use. I want the file to run from the details scenario through the row-locating helper to the filter scenario, and then close on `resumed`. This is a move and not a rewrite, so I am copying the method with every line intact. I will not touch its assertions, its diagnostic messages or how it picks the fields.

I could leave it where it is and add a comment, or split the filter scenario into its own class. A comment fixes nothing about the reading order. A separate class would mean duplicating the rule, the `resumed` helper and the navigation boilerplate, and that adds more than it removes. Moving the method within the same class keeps everything it needs in scope and changes only where it sits.

The risk in a move like this is mechanical. Copying the method without deleting the original would give two members with the same name, and the compile would fail. The moved block must close its braces correctly so the row-locating helper above it stays a complete function and `resumed` below it stays a separate member. The KDoc must travel with the method so the scenario's description stays attached. I also need the imports it relies on, such as DateTimeFormatter, SemanticsNode, SemanticsActions and SemanticsProperties, to stay in the file. The other tests probably still use them, but I should confirm that.

As for behaviour, JUnit 4 picks the order of test methods from their names and not from where they sit in the source, so moving this one probably does not change the order the runner executes them in. Each test builds its own backend state through `rule`. That should keep them independent either way, though I still want to check that nothing in the rule carries state from one test to the next.

For verification, the test itself is the check: it should compile and pass unchanged after the move. Its expectations stay the same. The filter row draws all four chips, and a range from soon plus three days to later plus five days leaves out the reservation two days out and keeps the one ten days out. Running the whole class also confirms that the details scenario and the row helper were not disturbed.